The training upload loop casts every element of `trainings` to `SyncTrainUpLoadBean` each time it reads a field, though the list already has that element type. The clutter makes the base64 and date conversion hard to read. Remove the redundant casts without changing what is uploaded.

The class implements `IndexedCallback<List<SyncTrainUpLoadBean>>`, so `trainings` is probably typed as `List<SyncTrainUpLoadBean>` at this point. That would make `trainings.get(i)` already return the bean, and the four `(SyncTrainUpLoadBean)` casts add nothing. I need to confirm the local or parameter type before dropping them, because on a raw or wildcard list the casts would still be needed for compilation. The loop itself stays the same. It sets `tid` from `tId`, sets `date` as `StringUtils.toLong(date) / 1000` cast to int, and base64-encodes `data` and `detail` with the `false` flag.

The same cleanup is going on in the DAO calls and numeric conversions elsewhere, so I keep this edit to cast removal only. Behaviour should be identical, since only the casts go. A test would only need to check that the request fields come out unchanged for a sample bean.